The two directory screens both keep a field holding the same kind of object, a `BatchOrderDialogForFullBook`, but they give it misleading and different names. In one it is `vipPresenter`, which suggests a presenter. In the other it is `bookDownloader`, which suggests a download component. It is actually the whole-book purchase dialog. One Javadoc also refers to "later b call" where it means `onPageSelected`. Anyone reading or changing the purchase flow on these screens is likely to misread what the field is. The field should carry one accurate name in both screens, the comment should be fixed, and behaviour should stay exactly the same.

In the regular directory activity, the field typed `BatchOrderDialogForFullBook` is named `vipPresenter`. It is created lazily when the book is a full-book sale, shown if it is not already showing, and re-shown from `onActivityResult` branches. When the charge result comes back OK, it is re-shown only if `normalCharge` is set. It also gets `markPendingPurchase()` on a zero download result, and `showTips()` during teardown. The epub directory activity creates, shows, re-shows and tears down the same kind of dialog with a field called `bookDownloader`, including re-showing it on request code 119 and on download state 0. Neither name describes a dialog for ordering the whole book. Separately, the Javadoc on `pageChanged` says "every later b call reselects the tab", and the "b" there is unreadable to a maintainer.

The fix is a pure rename. I'll use `fullBookOrderDialog` in both activities so the name matches the type and the two screens read alike. I also considered narrowing the field to private or pulling the shared show/re-show logic into a helper, since the two activities duplicate it almost line for line. That would be a behavioural refactor and would need more careful review of each call site's conditions. I'm keeping this change mechanical. Both fields are package-private (no modifier), so before renaming I still need to check that nothing else in the package reaches them by their old names. I will search the project for `vipPresenter` and `bookDownloader` to confirm.

Every reference has to change together: the declaration, the lazy construction, the `isShowing()` guards, the `show()` calls, `normalCharge`, `markPendingPurchase()` and `showTips()`. Missing one either fails to compile or, in the worst case, leaves a similarly named variable elsewhere pointing at the wrong thing. I'll keep each null check and condition exactly as it is. That includes the `state == 0` guard in `onDownloadStateChanged`, the `result == 0` check before `markPendingPurchase`, and the nested `normalCharge` check in the charge branch. The comment fix for `pageChanged` only replaces "b" with `onPageSelected`. Its remark that the flag is never cleared there, so every later `onPageSelected` call reselects the tab, stays as written. I am not changing that logic here.

No edge cases change, because there is no runtime difference. The lazy creation still happens only once per activity instance. Re-show still happens only while the dialog is already showing. Teardown still calls `showTips()` when the dialog exists.

There is little to test beyond a clean compile and unchanged behaviour. If there are instrumentation or UI tests around these screens, a useful check is that opening the whole-book order path shows the dialog once, that returning from the charge screen with OK re-shows it only when `normalCharge` is set, and that leaving the screen still triggers the tips. Those checks pin down that the rename did not accidentally change a condition.